The job framework compares transaction modes and job statuses against bare literals such as 2, 0, 99, 98, 100, 101 and 103, scattered across the output writer, handlers, transaction manager and retry code. The meaning is unclear and a typo silently changes behaviour. These values should be referred to by name, in one place, with no change in behaviour.

In this output class, when db_support_tx is "Y", the code checks whether the job's trans mode string equals String.valueOf(2). If it does, it takes the third-party session from trans.getTransactionSession() and runs processData inside it. The same "2" check is repeated in BaseJobHandle, FullDoseDataInitHandle, FullDoseOnComplete and DbBatchTransManage. Elsewhere there are other magic values: 99/98 for modes that skip transactions, 0 for single insert/update, and status codes 99, 100, 101 and 103. None of them say what they mean.

I'm giving these names on PropertiesJob, as trans_mode.consistency and JOB_STATUS.success and the like, and using them everywhere, instead of adding an enum. Trans mode is stored as a string and status as an int, so keeping the int constants with String.valueOf leaves every comparison unchanged. Here that means an import and swapping one literal. A test should confirm that mode "2" still takes the session path and that other modes still don't.